The seek home fragment talks to its libraries through short, unclear names: event posts go through `c_2.f().q(...)`, fragment transactions through `r()`, `D`, `C` and `q()`, the tab strip through `a_2` and `j20`/`m20` types with one-letter methods, and the guide overlays through `c`, `j`, `h`, `d`. Nobody can tell what a call does without looking it up, and these names differ from what the library documentation uses. The fragment should call EventBus, the fragment manager, MagicIndicator, the floating action menu and the guide builder by their public API names. Behaviour must not change.

Today `SeekHomeFragment` works, but nearly every library call goes through a name that says nothing. A refresh event is posted with `c_2.f().q(MessageEvent.getInstance(...))`. The child fragments are set up with `getChildFragmentManager().r()`, then `D(...)` with a tag, `C(...)` without one, and finally `q()`. The tab strip is an `a_2` fed by an anonymous `j20.a_2` whose overrides are `a()`, `c(...)` and `b(...)`. The title listener implements `d`, `a`, `g` and `b`. Each guide uses `s8.c_2` with overrides `a` through `e`. The menu is driven by `L(true)` and `E()`. Someone reading or changing this file cannot see which call selects a tab, which one dismisses a guide, or which one posts to the bus.

Each short name stands for a call the code already makes, so I can read its meaning from how it is used. `c_2.f().q(event)` is the default EventBus posting an event, so it becomes `EventBus.getDefault().post`. `r()` is `beginTransaction()` and `q()` is `commit()`. `D` with three arguments and `C` with two are both `replace`, with and without a tag. The navigator pieces become `CommonNavigator`, `CommonNavigatorAdapter.getCount`, `getTitleView` and `getIndicator`. The title view becomes `CommonPagerTitleView`, and its listener methods become `onSelected`, `onDeselected`, `onLeave` and `onEnter`. On the guide side the overrides become `Component.getAnchor`, `getView`, `getFitPosition`, `getXOffset` and `getYOffset`, and the builder calls become `setAlpha`, `setHighTargetPadding`, `setHighTargetCorner` and `setAutoDismiss`. `guideView.e()` becomes `dismiss()`, `L(true)` becomes `toggle(true)`, `E()` becomes `isOpened()`, and the `o0_2` annotation becomes `@NonNull`.

I could wrap the unclear calls in small local helper methods with readable names. That would only hide the problem and add another layer to keep in sync. Calling the real API directly keeps the file in line with the library documentation. For the adapter, title view and listener types I use fully qualified names inline rather than more imports. This avoids clashes with other types of the same short name and keeps the import block small.

The risk is in the mapping, not in the idea. The overloads must pair up correctly: `D` keeps the `"FunPanelFragment"` tag and `C` keeps no tag, so `replace` must get the same arguments in each place. The listener callbacks must not swap roles. The one now named `onSelected` sets bold text and `setSelected(true)`, and `onDeselected` sets normal weight and `setSelected(false)`; that must stay as it is. The guide overrides must keep their order, so the anchor is still 4 or 2, the fit position is still `Gravity.TOP` or `CENTER_VERTICAL`, and the Y offsets are unchanged. `isOpened()` must still choose between `actionSeekPublish` and the menu icon view.

The same unclear types are used elsewhere, so this cannot stop at one file. `SearchFragment` and `SeekTabsFragment` build the same navigator and title listener and post through the same bus. `CommentDialog` uses unclear Glide and adapter names in the same way. All of them need the same mapping so that they share one vocabulary and still compile against the one set of library classes. The remaining callers in the project still need a look.

The compiler catches most mistakes, because overrides that do not match the real abstract methods will fail to build. What it cannot catch is two methods with matching signatures being swapped. A test should pin down that the refresh and scroll-top events are posted with the current ViewPager2 index. It should check that the three child fragments land in the right containers, with the fun panel found by its tag. It should check that selecting a tab switches the pager and applies the selected style only to that tab. Finally, it should check that each guide appears anchored where it did before and closes when `dismissGuide` runs.